The task DAO's suspending methods each take a different, unclearly named continuation type as their last parameter. insertTask uses a generic over m_2, getTasksForDate has its own continuation class, the count query has another, and deleteTask takes bh.c_2. This makes the DAO hard to read and hard to implement against the shared DAO interface. It also hides what each call resumes with. Every suspending method should take a standard Kotlin continuation typed to its actual result: nothing for writes, a list of tasks for list queries, an integer for the count. That way coroutine callers see accurate, consistent signatures.

In TaskDaoImpl, every suspending DAO method ends with a continuation parameter, but the types are a patchwork. insertTask takes d_2<? super m_2>. getTasksBetweenDates and getAllTasks take d_2<? super List<Task2>>. getTasksForDate takes a TasksForDateContinuation and getTasksByTimetable a TaskCountContinuation. deleteTasks and updateTask take DeleteTasksContinuation and UpdateTaskContinuation, and deleteTask takes bh.c_2. The bodies do not care which type arrives. They just forward the continuation to h2_2.U for writes, or on into the query path for reads. So the mismatch lives purely in the signatures, and that is where the confusion and the coupling come from.

The fix I want is to type each of these parameters as kotlin.coroutines.Continuation with the real result. Writes (insertTask, deleteTasks, updateTask, deleteTask) get Continuation<? super Unit>. List reads (getTasksForDate, getTasksBetweenDates, getAllTasks) get Continuation<? super List<Task2>>. The COUNT(*) query in getTasksByTimetable gets Continuation<? super Integer>. That means importing Continuation and Unit. I could keep d_2 and just make it uniform, since several methods already use it. But a named Kotlin type says plainly what the method suspends with, and it matches the other DAOs being moved the same way: SubTaskDao, LessonDaoImpl, CustomColorDao and VersionHistoryDao all switch to Continuation with Unit, List, Integer, Long or VersionHistory results. Picking one DAO-local alias would leave this file out of step with them.

Because every method carries @Override, TaskDao2 has to declare the same parameter types, or none of this compiles. That interface probably needs to change alongside, and I still need to check it. The custom continuation classes this file used to accept (TasksForDateContinuation, TaskCountContinuation and the rest) may now be unused here. Whether anything else still refers to them needs a look before I remove any. Callers that pass those specific subclasses should keep working if those classes are continuations of a compatible result type, but I want to confirm that rather than assume it.

One piece inside the body also needs fixing. The flow-returning loader builds a LoadTasksCallable from the bound statement, and I want to pass _statement.q instead of the statement itself. The field name q is unclear to me. It is probably what the LoadTasksCallable constructor actually expects, but I should check both the constructor and that field before relying on it. The binding of timetableId at index 1, the invalidation key of only "tasks", and the false flag passed to x5.b_2 all stay as they are.

The bodies keep their current logic. insertTask still returns through a Callable<m_2>, and the SQL strings are untouched. That includes the text comparison on assignDateStart and the ordering in getTasksBetweenDates. The edge cases are about types, not behaviour. The count must arrive as an Integer, so a caller awaiting Continuation<? super Integer> gets a boxed int from the cursor. For writes the resumed value is whatever h2_2.U produces for m_2, so Unit must be the type the interface declares. The raw List parameter on deleteTasks stays raw, so this doesn't widen into a generics cleanup.

A test should show that the project compiles with TaskDao2 matching these signatures, and that Kotlin callers can invoke each method as a suspend function. Beyond that, it should check that getTasksByTimetable returns the number of non-deleted rows for a timetable. The list queries should return the same rows in the same order as before. Insert, update and delete should complete normally. The flow from the loader should emit again when the tasks table changes.